Code that has to react to IMAP failures, such as the silent-login failure path, is bound to the concrete ImapExceptionHandler class, so that behaviour cannot be swapped or faked. Callers should depend on an abstraction that exposes one handleException entry point, with the unavailable-popup flag still optional.

Today ImapExceptionHandler is a plain class with a suspend handleException(mailEngine, ex, user, allowUnavailablePopup = true). Going by its doc comment, it sorts the exception: a login failure inactivates the account or starts the login check, and other failures are logged. Nothing abstracts it, so the mail engine and the login-failure handlers are tied to this class and its UserRepository, LoginCheckManager and Context. I want a small interface in it.iol.mail.backend declaring that same signature, and I want ImapExceptionHandler to implement it.

Kotlin does not let an override redeclare a default value, so the `= true` for allowUnavailablePopup moves onto the interface. Calls that omit the flag then still get true. TryAllSilentLoginFailureHandler calls handleExceptionAndNotify, which I am not keeping as a separate entry point, so it switches to handleException. Other call sites probably need the same check. A test should pin down that an omitted flag still defaults to true through the interface, and that a login failure still reaches the account-inactivation/login-check branch.